The edit-project screen opens its start-time picker, end-time picker and delete confirmation through an unreadable popup helper, `b_2.a_2` with calls named `a` and `r`. Nobody can tell what these calls do or look them up. These three screens should use the popup library's readable builder API, so the code is easy to follow and maintain and matches the other screens being cleaned up in the same way.

Right now each of the three cases in the click handler builds `new b_2.a_2(activityContext)`, passes the popup through `a(...)` and shows it with `r()`. The three popups are the start-time window, the end-time window and the `CommonCenterPopup` for delete. The names say nothing about what the calls mean. The sibling screens map the same chain to `XPopup.Builder`, `asCustom` and `show`, so I swap the import for `com.lxj.xpopup.XPopup` and rewrite the three call sites that way.

These call sites use no builder options such as dismiss-on-back or auto soft input, so a plain builder plus `asCustom` keeps the same behaviour. The delete popup's listeners already call `popup.dismiss()`, so unlike the experience screen there is no `c()` to rename in the parts I'm touching. I still need to check the rest of the file for any leftover `b_2` use. A manual check should confirm that each of the three popups still opens, and that delete still calls `updateResumeStatus(7, ...)` and closes the dialog.